On the weekly report screen, the inquiry line chart stays empty when the data arrives. It only appears after the user taps the inquiry tab, and its start and end dates are not filled in until then. The visit chart, by contrast, shows up right away. Both charts should draw as soon as the weekly data is parsed.

A week that runs from late December into January also comes out in the wrong order: January days are plotted first and the start and end dates are wrong. Days should appear in calendar order.

Finally, a response that lands after the screen is torn down should not try to update it.

Right now, when the week object comes back, `doJsonObject` handles the "inquiry" and "traffic" entries the same way. It strips the braces, splits the text on commas, and runs `Arrays.sort` on the pieces. It then rejoins them and pulls out `inquriykey`/`inquiryvalue` or `traffickey`/`trafficvalue`. For traffic it builds the line data and shows `WeekSpreadLineChart01` straight away. For inquiry it stops after filling the arrays. The inquiry chart and the start and end month/day text views are only set from the `radioenquiry` listener, which checks that both arrays are non-null. So the inquiry view stays blank until the user toggles the tab, even though the data is ready.

The ordering bug comes from sorting the raw pieces as strings. Each piece looks like a quoted "MM-DD" key followed by a colon and a value. A lexical sort gives date order within one year, but a week such as 12-29 to 01-04 sorts with the January days first. Every piece starts with a quote, so the sort also puts "12-31" last. The code reads the first and last keys as the week's start and end, so both the plot order and the labels come out wrong.

To fix the order, I will rotate after the sort rather than parse dates. The keys carry no year, so a real date parse would need the year guessed from elsewhere. A seven-day window can only wrap from December into January. After the lexical sort, a wrapped week has a first piece starting with `"01-` and a last piece starting with `"12-`. In that case I find the first December index and move the December block to the front, keeping the relative order inside each block. The prefix check includes the leading quote because that is how the pieces look after splitting. Since the last element starts with `"12-`, the search always finds an index. An empty array or a week that does not wrap is left untouched. I will apply the same helper to both the inquiry and traffic arrays so the two charts agree.

For drawing, I will build the inquiry `LineData` with the same colours the radio listener uses and call `ChartUtil.showLineChart` on `WeekSpreadLineChart`. I will also set `startmonthenquriy`, `startdayenquriy`, `endmonthenquriy` and `enddayenquriy` by splitting the first and last keys on "-". The radio listener keeps its own drawing, so toggling the tab still redraws, and the comments there and near the traffic chart need updating to match. Indexing `inquriykey[0]` assumes the parsed array is non-empty. That probably holds whenever the week has an "inquiry" entry, but `analyzeJsonToArray` with an empty object still needs a look.

Because the response handler now touches views and `getResources()` for inquiry too, a late response after the view is gone is more likely to cause trouble. I will override `onDestroyView` to stop `requestQueue`. I still need to check how `requestQueue` is created, and whether it is restarted or rebuilt when the view is recreated, so that a returning fragment can still load.

A test should feed a week spanning the year boundary, for instance keys 12-29 through 01-04. It should check that the keys come out December first, in day order, and that the start fields read 12/29 and the end fields 01/04. It should also check that a normal mid-year week is unchanged. Finally, it should confirm that the inquiry chart is populated right after parsing, without any radio toggle, and that toggling still redraws it.